The core wrapper classes do not agree on naming. They expose the raw native pointer as getNativeHandle(), while other wrappers and factories use "handle" names such as fromHandle. CoreTrackingDistance, and its sibling wrappers, should expose the pointer under one consistent accessor name, getHandle(), so that callers and generated code can rely on a single convention.

CoreTrackingDistance keeps a long nativeHandle and exposes it through a public getNativeHandle(). Every native call goes through that accessor: nativeGetDisplayText, nativeGetDisplayTextUnits and nativeGetDistance. So does dispose(), which uses an mDisposed compareAndSet guard, calls nativeDestroy only when the handle is non-zero, and then zeroes nativeHandle. The factories across these wrappers are being settled on fromHandle. Related classes are renamed the same way, including CoreTimeExtent, the offline capability classes, CoreWMSServiceInfo and CoreContingentValue. CoreTrackingDistance's accessor should become getHandle() to match.

I am renaming the method rather than adding getHandle() next to getNativeHandle(). Keeping both names would leave two spellings in use and undo the point of the cleanup. The body still just returns nativeHandle. The dispose guard and the zero check keep their logic and only call the new name. Because the method is public, any external callers of getNativeHandle() on these classes probably need updating too, and that still needs a project-wide look. There is no behavioural edge case here. A test only needs to show that getHandle() returns the handle the object was built with, returns 0 after dispose, and that getDistance and getDisplayText still reach native code.